The Dagger factory for UserFunnelController checks that provideUserFunnelController did not return null by calling an unclear helper, d.a from i.b. Nobody can tell what that does. It should use Dagger's own standard not-null check so that the generated factories read clearly and stay consistent with one another.

Right now proxyProvideUserFunnelController passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to i.b.d.a, then casts the return value to UserFunnelController. The name d.a tells a reader nothing. The other factories in the injection package use the same call, so I am switching all of them to dagger.internal.Preconditions.checkNotNull. The ProvideGson factory relies on the return value directly, which suggests that checkNotNull hands back its argument. That should let me keep the one-line return and the cast here rather than splitting it into a local variable the way some sibling factories do. The message text stays exactly the same.

Two things need a look. One is whether any other file still imports i.b.d. The other is name clashes like the GoogleApiClient factory, where the bare name d already means something else. The test should confirm two things: a null from provideUserFunnelController still throws with the same message, and a non-null value is returned unchanged.